The Robolectric shadows that stand in for the system media session in our tests have two gaps. A controller's registered callbacks never hear about metadata changes: the notification only reaches Robolectric's own internal list, which stays empty after registration. The session's queue is not modeled at all, so a controller cannot read it and is never told when it changes. The session connector looks up the current song's title and ids in the queue. The shadows should deliver metadata and queue changes to each registered callback the way the real system does, so the connector can be tested.

Today `SessionHost` keeps the session, its metadata and the set of controllers that registered callbacks. The shadowed `setMetadata` stores the value and calls `executeOnMetadataChanged` on each controller. The shadowed `registerCallback` calls super, but that path leaves the real controller's callback list empty. So `executeOnMetadataChanged` reaches nobody, and code under test that waits for `onMetadataChanged` never sees it. There is also no shadow for `setQueue` or `getQueue`, so queue-based logic in the session connector cannot be exercised.

I plan to notify the callbacks myself. The controller shadow already exposes `callbacks`, and I will remember the handler passed to `registerCallback` for each one. A new `tell` helper posts a lambda for every callback onto that callback's handler. When no handler was given, it falls back to a main-looper `Handler`, which probably matches how the system picks a default. Posting rather than calling inline keeps the ordering the real code sees, where the callback runs later on its looper. Tests will therefore need to idle the relevant looper. On metadata changes I will still call the shadow's `setMetadata` on each controller before telling callbacks, so any Robolectric-side state stays consistent. I am not certain that state is read anywhere else.

The queue goes into `SessionHost.queue`. `reset` must clear it along with everything else, or one test's queue leaks into the next. `setQueue` notifies with `onQueueChanged`, and the controller's `getQueue` returns the stored list. A test should check that a callback registered with a handler gets both `onMetadataChanged` and `onQueueChanged` only after that looper runs, and that `getQueue` returns the list that was set.